The ice and fire blade power-ups misjudge what is on screen. When something off screen comes first in the fruit list, the ice blade can cut a bomb even though an on-screen fruit is there to cut. The fire blade also goes off for a bomb that has not yet come onto the screen. Both power-ups should act only on what the player can see, and the play tests should cover these cases.

Today the count that decides whether the fire blade has a bomb to act on loops over every entry in `fruits` and counts each `FRUIT_BOMB` without checking `onTheScreen`. A bomb parked at y −300 therefore counts. The ice blade collects the indices of on-screen items in `fruitOnTheScreen`. But when two are on screen, its bomb-versus-fruit test reads `fruits.get(0)` and `fruits.get(1)` instead of the entries at those indices. With an off-screen item at index 0, the types it compares do not belong to the two targets, so the bomb is not filtered out. The fix is to add the `onTheScreen` condition to the bomb counts and to index through `fruitOnTheScreen`. Dropping off-screen entries from the list is not an option, because they are legitimately about to enter the screen.

The tests need to pin down both cases. For the ice blade, I put a fruit off screen first, then a fruit and a bomb on screen. I run `Host.frame()`, which probably refreshes `onTheScreen`, then tap the ice control and assert the bomb is not dissected. For the fire blade, I put only a bomb off screen with a fruit on screen, then assert `useFire` stays 0. I also assert that a plain slash leaves `useIce` at 0.